The blood pressure screen does not pick up the previously remembered Bluetooth device when the reading name contains spaces, so users have to select the device again each time. The sound pool also stays allocated after the screen closes and should be freed.

Right now init() reads the last-used device from the "BLE_Device" preferences using mstrRedName directly as the prefix for the "_history_BthName" and "_history_BthAddress" keys. If the code that saves these entries strips spaces from the name, and I still need to confirm that, the keys never match for names with spaces. The lookup then falls back to the empty default. I'll normalise the prefix with removeAllSpace on both reads so the lookup matches that stored form. I prefer this to changing the writer, because entries users have already saved would become unreachable. For names without spaces nothing changes. I should check how removeAllSpace treats a null or empty mstrRedName.

Separately, onDestroy unregisters the receiver and closes bleClient but never frees the SoundPool that init() creates, so I'll call pool.release() there as well. A test should save a device under a space-stripped key, reopen the screen and check that mstrSelBLEName and mstrSelBLEAddress are restored. It should also confirm that a name without spaces still loads.